Home screen event handling is moving out of the fragment into its own handler. The premium-splash, top-news and ticker result handlers are file-private, so that handler cannot reach them. Every caller also has to read the app's Malayalam-edition check as `JalratixApp.isMalayalam`. Behaviour must stay exactly the same.

`premiumSplashResultHandler` is a private suspend extension on `HomeFragment`. On success it logs, names the first result's articles "PREMIUM" and logs the article count. Only for the Malayalam edition does it try `viewModel.homeList?.set(2, …)`, and the catch inserts when index 2 is out of range. Because the extension is private, only its own file can call it. That blocks `HomeEventHandler`, which `HomeFragment` now builds per event instead of calling `onEventReceived`. I make it `internal`, like its siblings `loadTopNewsResult` and `loadTicker`. Making it public would expose it beyond the module, and folding it back into the fragment would undo the split.

The language check is probably now a property on `JalratixApp`, so I drop the call parentheses here and at every other call site in the fragment and adapters. The fragment also now assigns `homeList` directly instead of calling `setHomeList`. A test should pin down that a Malayalam success puts the premium feed at slot 2, or inserts it when the list is shorter, and that other editions leave the list unchanged.